The list view setup in FragMncgJYGZ passes a bare 0 as the cache color hint in two places. The value is meant to be "transparent", but a raw 0 hides that. Readers and maintainers need that intent to be obvious. Runtime behaviour should not change.

The fragment configures its ListView, obtained from pullRefreshList.getRefreshableView(), by calling setCacheColorHint(0). It does this once during the initial setup and again after the listener block, alongside the divider height and the transparent selector. Zero is fully transparent ARGB, so the behaviour is already correct. The literal just reads like an arbitrary number, while the neighbouring selector line already says Color.TRANSPARENT. I will replace both literals with Color.TRANSPARENT. That constant is 0, so nothing changes at runtime and the code matches its own style. Color is already imported and used for the selector.

I am leaving the duplicated configuration in place. Collapsing it into one helper or dropping the second call is a separate cleanup and could interact with whatever runs between the two calls, which still needs a look before touching it. No test can tell the constant apart from the literal, so there is nothing to pin down beyond the build passing.